In the edit-idea screen, deleting a photo removes the same index from the list of uploaded image URLs as from the grid. If one picked photo fails to upload, deleting it removes a different photo's URL, so the idea is saved without a good photo. Deleting a photo should only ever drop that photo's own URL.

Right now the delete callback calls `binding.photoLayout.removeItem(position)` and then `ideaImages.removeAt(position)`. That only works if both lists hold the images in the same order. That breaks when an upload fails, because the failed photo never adds a URL to `ideaImages`. Uploads finishing out of order probably break it too. So deleting the failed first photo removes the good photo's URL. I'd rather key removal on the photo itself than on its position. I'll compress each picked path with its own Luban call. On compress success I record compressed file path → source path. On upload success I map source → access URL in `imageUrls`. On delete, the model's entry from `imageUrls` gives the URL to remove. If the model has no entry, I fall back to the model itself, since a loaded image's model is its URL. A failed photo has no URL there, so `ideaImages` stays untouched. The test should pick a missing file plus a good photo, wait for the good upload, delete the first tile, send, and check that the saved `ideaImages` still contains an `ideaImg/` URL.